The lazy-layout helper `layoutContent` and the animated-child helper `animatedChild` are still typed against opaque names such as `b0.c_2`, `F.p_2`, `x0.P_2`, `n4.g_2` and `c0.p_2`. Nobody reading the code can tell that these are a saveable state holder, an item content factory, a subcompose layout state, a reuse policy and a snapshot list. Other files are moving to the real Compose type names, and this file needs to follow. The goal is readable, consistently typed code with exactly the same behaviour.

Right now `layoutContent` builds a content factory from `stateHolder` and a wrapper of `itemProviderState`, and remembers it once. It then remembers a layout state built around a reuse policy that wraps that factory. If a prefetch state is supplied, it runs the prefetch step with both objects. `animatedChild` forwards an effect target together with the target state and the root scope. The problem is only in the naming. The parameter and constructor names tell the reader nothing, and other files now refer to these types by their Compose names. For example, `OnCompleteCallback` now holds a `LazyLayoutItemContentFactory`, and `ContentWrapper` casts to `LazyLayoutItemReusePolicy`. This file has to agree with them.

I mean to swap each opaque name for the Compose type it stands for. `b0.c_2` becomes `SaveableStateHolder`, `F.p_2` becomes `LazyLayoutItemContentFactory`, `n4.g_2` becomes `LazyLayoutItemReusePolicy`, `x0.P_2` becomes `SubcomposeLayoutState`, and `c0.p_2` becomes `SnapshotStateList`. I also need to add the matching imports. I am leaving the other odd names alone for now: `g5.c_2`, `E.k`, `j4.b_2.e`, `S.p_2.c` and `A.r`. I am not yet sure what they are, and a wrong guess would mislead more than an opaque name does. I will also keep the `remember` blocks exactly as they are, with no keys. The comment already says that later changes to `stateHolder` or `itemProviderState` are not picked up, and adding keys would change behaviour, which this task is not meant to do.

Callers of `layoutContent` and `animatedChild` probably still pass arguments typed with the old names. I need to check each of them so the new parameter types line up and no casts break. Each of the five renamed types also appears in other files, and every reference there has to point at the same class. No new logic is introduced, so the main check is that the build succeeds. A test could confirm that a lazy list still composes, reuses items and prefetches as it did before.